Intent extra keys such as "TYPE", "CHAT_ID" and "KEYWORD" are typed as raw strings in ChatRecordActivity, once where the intent is built in start() and again where initData() reads it. The same keys are also written as literals in several sibling search activities. A typo on either side silently yields null. The keys should come from one shared place, and behaviour should stay exactly the same.

Right now ChatRecordActivity.start() puts type, chatId and keyword into the Intent under the literal keys "TYPE", "CHAT_ID" and "KEYWORD". initData() reads them back with getStringExtra using the same literals. Nothing ties the writer to the reader. A misspelled key still compiles, and the activity just gets null for type, keyword or chatId. Some of the same keys are repeated in P2pSearchRecordActivity, P2pChatSearchActivity and GroupSearchRecordActivity, and AitWhoActivity writes its "GROUP_ID" key the same way. Those classes also carry magic request codes such as 1030, 1034 and 11105.

I'll reference key fields on the existing Constants class for both the put and the get. This keeps the two ends symmetric and gives the compiler a name to check. Declaring private static finals inside each activity would stop drift within one class. It would not help across the siblings that share "TYPE" and "CHAT_ID", so a shared class is the better home. The request codes in the other activities belong in RequestTag in the same spirit. The constant values must stay byte-for-byte equal to today's strings, so extras still match. That includes the odd "UER_IMAGE" spelling, which some caller might produce. A test should start the activity via start() and assert that initData() sees the same type, chatId and keyword it was given.